Every call to connectRecommendedServerWithAiTimer wraps whatever VPN state listener is already installed on connectionManager, including the one it installed on an earlier call. Repeated connects therefore build a growing chain, and on a single state change the AI timer logic runs once per earlier call. Each call should replace its own earlier listener while still forwarding to any unrelated listener that was there before.

Right now the function reads connectionManager.onVpnStateChanged as previousCallback and installs a new listener that first forwards to that callback and then runs the AI timer handling. The comment openly says each call adds another layer. When the user connects several times, the earlier AI timer listeners stay in the chain, so their side effects run again on every state change. They stack up and hold on to stale state. I still want to chain to a foreign listener set by other code, so simply overwriting the listener is out. Dropping the wrapping would silently break that other code.

My plan is to remember, at file level, the listener this function installed and the base it wrapped. On the next call, if the current listener is the very instance I recorded, checked by identity, I wrap the recorded base instead. If the listener is something else, I wrap it as before. I record the pair right after setOnVpnStateChanged by reading the getter back, because the comparison has to be against what the property actually returns. That needs a look if the setter wraps its argument. A null current listener passes through unchanged. A test should call the function twice and confirm one state change fires a pre-existing foreign listener once and the AI timer handling once.